Many call sites cast an Activity to Context before passing it to helpers such as DialogHelper.checkLoginOrPrompt and the ToastUtil methods. The cast is redundant, clutters the code and keeps otherwise unused imports around. Remove these casts across the codebase without changing behavior.

In ChopListPresenter, the login check before the request and the network-error toast both pass (Context) fragment.getActivity(). An Activity is already a Context, so the cast only restates the type. It adds noise, and it is the only reason this file imports android.content.Context. The same pattern shows up in MallFragment, CartFragment, DetailsMenuPopup, MyPublishListActivity and others, with getActivity(), this, or a held activity cast before calling DialogHelper or ToastUtil. I'll drop the casts everywhere and remove the Context import in each file that no longer uses it.

The alternative would be to add Activity overloads to the helpers. That would be more surface for no gain, since widening Activity to Context happens implicitly. The one risk is overload resolution: if any helper has overloads where the cast picks a particular one, removing it could change which overload is chosen or make the call ambiguous. I still need to check the ToastUtil and DialogHelper signatures for that. getActivity() can return null, but a null is passed either way, so nothing changes there. Compiling cleanly plus the existing behavior is enough to verify this. No new test is needed beyond confirming the login prompt and toasts still appear.